When BindLoader downloads a file, the HttpURLConnection it opens is never disconnected. This is true on success, on a non-OK response, and on errors. Connections and their sockets can linger and pile up across repeated loads. Every path out of the download should release the connection.

Right now the download method declares the HttpURLConnection inside the try block. It opens the connection against HttpManager.resolve(url), returns early if the response code isn't HTTP_OK, and otherwise streams the body. The finally block closes the in and out streams quietly but does nothing with the connection itself. So the early return on a bad status, any thrown exception, and the normal path all leave it undisconnected. Closing the input stream alone probably doesn't free the underlying connection in every case, especially when no stream was ever obtained.

I'll move the connection variable out next to in and out and initialise it to null. The finally block can then call disconnect() when it is non-null. The null check covers openConnection or the URL constructor failing before assignment. Wrapping the connection in a try-with-resources isn't an option because HttpURLConnection isn't Closeable, so finally is the natural place. A test should check that disconnect happens both on a non-200 response and after a successful transfer.